When a user taps a picture and the full-screen image viewer opens through ViewerHelper, each page should show that picture. Today the viewer is handed an image loader whose purpose is unclear, so there is no clear path from a page's data to the image it shows. The photo types passed to the viewer include car-circle images and uploads, feedback photos, water items, ticket fault attachments and uploaded images. Each of them should show the image at the URL it carries.

ViewerHelper builds an ImageViewerBuilder from a data provider, a PageImageProvider for transitions, the clicked image id and an image loader. The loader currently comes from r4.a_2(). That name says nothing about what it loads or how it reads a URL from a Photo. The other parts are clear enough. The loader is the one piece that decides what a page shows, so I want it written out here, where anyone can read which field each photo type loads.

I'll write a small private ImageLoader inside ViewerHelper. Its load method uses a when over the concrete bean types to pick a URL, then calls Glide.with(view).load(url).into(view). The beans disagree on field names: imageUrl on CircleImageBean, photoUrl on several others, attachmentUrl on TicketfaultAttachments. Because of that I'm not reaching for a single property. A shared URL interface on every bean would be tidier, but it means editing each bean class. Keeping the mapping in one local class avoids that. UpLoadImageBean carries both objectUrl and attachmentUrl. I'll prefer objectUrl and fall back to attachmentUrl when objectUrl is empty, using ifEmpty. That assumes objectUrl is a non-null String, which I still need to check in the bean. Any Photo type not in the list returns early and leaves the page blank rather than loading something wrong.

Beyond this file, each of these beans has to implement Photo for the type checks to mean anything, and Glide has to be on the module's classpath. Both still need a look. A test should pin down the URL chosen for each bean type, the objectUrl-to-attachmentUrl fallback, and that an unrecognised Photo leads to no Glide call.